In the tutorial navigation drawer, once the drawer opens it can't stay open: it gets locked in the closed state, which fights the open drawer the user is trying to read. After it opens it should stay open until the user taps the home button, so the tutorial stays visible.

When the drawer opens, the handler in TutorialDrawerHelper sets isDrawerOpen, remembers the current area index in mClosedDrawerSelectedArea, calls setDrawerLockMode with LOCK_MODE_LOCKED_CLOSED, and sets the title to the home area's long title. Locking it closed at the very moment it opens is the opposite of what is wanted. DrawerLayout may then force the drawer shut, or leave it in a state where the user can't interact with it normally. The intent, stated in the nearby comment, is that the drawer stays put until the home button releases it. So the lock mode should be LOCK_MODE_LOCKED_OPEN.

The unlock path in onOptionsItemSelected needs no change. It already sets LOCK_MODE_UNLOCKED for android.R.id.home before mDrawerToggle acts, so the toggle can still close the drawer. Its comment currently says "locked it closed" and needs to say "locked open". Edge case: while the drawer is locked open, swipe and scrim taps are ignored, so home is the only way out, which is the intent.

A test should check three things. After the drawer opens, the lock mode is LOCK_MODE_LOCKED_OPEN and the drawer stays open. Pressing home unlocks it and lets the toggle close it. A back press should probably also be checked for this locked state.